On a phone without a Bluetooth adapter, the device scan screen should close cleanly instead of crashing. It crashes when it is destroyed, and it can also crash when it receives a new state by intent. Scanning is impossible there anyway, so the screen should just go away quietly.

When there is no adapter, onCreate already finishes ScanDeviceActivity and never registers mBTDiscoveryReceiver. Two paths still act as if an adapter exists. The first is the method that reads EXTRA_STATE and the address from an incoming intent, probably onNewIntent. It calls updateState(state) without checking, and that likely tries to start a scan on a null mBluetoothAdapter. The second is teardown, which unregisters mBTDiscoveryReceiver without checking. Android throws if a receiver that was never registered gets unregistered. mGattUpdateReceiver is already guarded by a null check, so only the discovery receiver needs fixing.

I'll guard both calls on mBluetoothAdapter != null. That is the same condition onCreate uses to decide whether to register the receiver and stay open. A separate "registered" flag or catching IllegalArgumentException would also work, but they could drift from that condition or hide real mistakes. The state values are still stored, so initState and state stay as they are. A test should open the screen with no adapter, send it a fresh intent, and destroy it. It should pin down that nothing throws and that no scan is started.